The add-subtitle button on the editor's subtitle tab gives no way to type subtitle text. Tapping it should open a text entry, prefilled with the subtitle under the playhead if there is one. The typed text should then update that subtitle or create a new one at the playhead.

EditorActivity's onActivityResult already switches on request codes, for example 1025 for the trailer and 100 for media, and sends each one to its handler. Nothing handles text returned from a subtitle entry screen. The pop-view presenter will launch SubtitleActivity with startActivityForResult, using a request code it defines as 1026, just above the trailer's code. So the activity needs a matching case that passes the result Intent to subtitleController.applyTypedSubtitle. I use the presenter's constant instead of a bare 1026 so the two sides cannot drift apart, and I add the import for it.

The applying logic stays in the subtitle presenter, which owns player and editor state. That includes returning early when the intent or its text is null, which covers a cancelled entry. The activity only routes the result. A test should check two cases. Code 1026 with text should replace the content of an existing subtitle at the playhead, or add a new one where there is none. A result with no text should leave the project unchanged.